The booking mappers implement a single-argument function interface with unclear names (`l_2`, method `d`), so they can't be passed where Kotlin code expects an ordinary one-argument function. `OccupancyMapper` should be usable directly as a standard Kotlin function type, with its mapping behaviour unchanged.

Today `OccupancyMapper` implements `l_2` and overrides `d(Object)`. That method casts its argument to `BookingCoreFields.Occupancy` and hands it to `map`. According to its comment, `map` returns null rather than throwing when the occupancy, its fragments or its occupancy fields are missing. The class is already a one-argument function in all but name. So I would rather have it implement `kotlin.jvm.functions.Function1` and rename `d` to `invoke` than wrap each mapper in an adapter lambda wherever it is used, which would only duplicate the delegation. The body stays the same: cast, then `map`.

The sibling mappers (`BookingStatusMapper`, `BookingDatesMapper`) get the same treatment. So do the listener parameters on `HorizontalSaleCardBuilder` and the bind listener in `BaseSaleCardModel2`. Any remaining call sites that still invoke `d` on these objects need a look, since `Function1` exposes `invoke`. Edge cases stay as they are: a non-Occupancy argument still fails the cast, and the null handling still lives in `map`. A test should check that `invoke` returns the same result as `map` for a full occupancy and for one missing its fields.